The program repositories call the local program DAO by names it does not have, such as getCourseTopicsLive, getLevelTopicsLive, getProgramTopicById and insertProgramTopic, so they fail to build. The DAO should answer to those names, backed by the reads and writes it already does. Repositories also need a way to drop a level's course links before storing that level's courses again, so stale links do not pile up.

ProgramRepositoryDAO already has the queries I need under other names: getTopicLive, getCourseLive, getTopicsLive(levelId, courseId), getCourseLevels, the nullable getProgramLevel, getCourse and getTopic, and insertTopic. Renaming those would break their other callers and the generated ProgramDaoImpl. So I add default methods under the names the repositories use and have each one delegate. The live topic and course reads need an unchecked cast to the LiveData type the callers expect, probably because the existing methods declare a different type argument. getLevelTopicsLive takes courseId first while getTopicsLive takes levelId first, so I swap the arguments when delegating. The by-id getters assert non-null, so a missing row throws instead of returning null.

deleteLevelCourses is the one new abstract method, so ProgramDaoImpl must implement it. It reuses __preparedStmtOfDeleteCourseLevelByLevelId inside a transaction and releases the statement in finally. Tests should pin down three things: getLevelTopicsLive passes the level and course ids in the right order, deleteLevelCourses removes only the given level's links, and the by-id getters throw when the row is absent.